The toggle UI file imports several Compose types through short, opaque package aliases such as E.Arrangement, a0.Composer and n0.Alignment. These should point at their real androidx.compose packages so the code is readable, resolves against the actual library, and matches the rest of the codebase.

The toggle file takes Arrangement, ComposeUiNode, SemanticsPropertyReceiver, Composer, Updater and Alignment from short packages like E, M0, T0, a0 and n0. Nothing in those package names says what they are, and the same types are being moved to their real homes across other files too: androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I only change the imports whose real location I am confident of. Helpers such as ComposerUtils, RowScopeHelper, SemanticsModifierKt, ColorTokens and the E5 theme types stay as they are, because I can't map them to a public Compose API with certainty.

Since only imports change, the uses in the body should need no edits as long as the simple names are unchanged. I still need to check that a0.Updater really lines up with androidx.compose.runtime.Updater's API, and that the file has no other reference to the old packages. The check that matters is that the module compiles and the toggle renders the same.